Row click handling is scattered: each list item builds its own lambda listener that emits the click directly. TitleInfoItem's row should send its title click through the shared click router, as the other rows do, so every row's click goes one way.

Right now TitleInfoItem's bind sets a lambda on rootView that calls actionProvider.scope.tryEmit(new TitleClick(item)). The comment there already calls this ClickRouter's kind 14. The calendar group row, chapter buttons, character, coub, video, chronology and download rows are all moving to ClickRouter, each with its own kind number, so this is the one left behind. I'll replace the lambda with new ClickRouter(14, this) and import app.chapter.adapter.ClickRouter. Passing the item means the router can probably read item and actionProvider at click time. I still need to confirm that kind 14 in ClickRouter casts to TitleInfoItem and emits TitleClick.

Since the listener is rebuilt on every bind and holds this, a recycled view sends clicks to the item bound last, just as the lambda did. A test should click a bound row and check that exactly one TitleClick carrying that item reaches the scope. It should also check that rebinding the view to another item makes the click carry the new item.